Several LiveData observers in the activities name their lambda parameters misleadingly. In the news approval screen, the count map is called pageList. Elsewhere, a list of rights is called aBoolean and a visitor record is called aBoolean. These names make the callbacks hard to read and easy to misuse. Each parameter should be named for what it actually holds, with no change in behaviour.

In NewsApprovalActivity, initViewModel observes mViewModel.mInfoCount with a parameter called pageList. The code reads it with get("wait"), get("through") and get("nopass") to build the three tab titles. That makes it a map of counts, not a page list. The same kind of misleading naming shows up in other observers: aBoolean for a rights list in PlanTaskActivity and for a visitor detail in VisitorRegistActivity, newsPageInfo for work orders, and bean for a downloaded file path. I want each parameter named for its contents, so countMap here. That is a pure rename inside each lambda.

I'm not restructuring these callbacks or extracting the title-building. That would widen the change beyond readability. The keys, the title strings, the setTitle call and notifyDataSetChanged all stay as they are. Every use inside each lambda body has to be renamed together, or it won't compile. Successful compilation is the main check. Beyond that, existing behaviour such as the tab titles showing the right counts should be unchanged.